On the special-price category result page, the filter drawer shows a "查看全部" (see all) control for a tag section that the page never fills. Users see an option that leads nowhere. The drawer should offer only the brand and store sections it actually populates, with no empty "see all" entry.

The existing test, theFilterOffersTheProductsBrandsAndStores, loads products from two stores and checks that the brand and store tag groups list the right names and are laid out with a visible height. It says nothing about the rest of the drawer. The drawer layout probably carries a general tag section with a txt_tag_more "查看全部" control, and this page fills no such section and wires nothing to that control. So the control can still render and do nothing when tapped.

I want the test to pin this down. In the same test, after the store assertions, I assert that activity.findViewById(R.id.txt_tag_more).isShown() is false, and I widen the test's comment to say the drawer offers no tag section it doesn't fill. Checking isShown rather than the view's own visibility also holds if a hidden parent is what hides it. The activity or layout code that hides the control needs a look so the test passes, but only the test is touched here.